The shared database's public entry points use unclear types, `n10.KClass` and `yz.Session`, for the class receiver, the driver and the schema. The `SharedDatabase` interface and its companion are moving to the standard Kotlin `KClass` and SQLDelight's `SqlDriver`. These accessors must accept and return the same types, so callers can create and open the database without casts or mismatched signatures.

Today `SharedDatabaseImplKt.getSchema` takes a `KClass<SharedDatabase>` from `n10` and returns `Session.Schema`. `newInstance` takes the same kind of receiver plus a `Session` driver and passes the driver and adapters through unchanged. In both methods the receiver is never read. The `SharedDatabase` companion is being switched to `SqlDriver` and `SqlDriver.Schema`. It builds its class reference with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `SharedDatabase` now extends `Transacter`. If these accessors keep their current types, the companion's calls no longer line up. I could cast at each call site in the companion instead, but that spreads the mismatch. It is cleaner to make the accessor signatures use `kotlin.reflect.KClass` and `SqlDriver` directly.

Only the imports and the driver and schema types change. The adapter parameters, the singleton `Schema.INSTANCE` return and the pass-through construction stay as they are. I still need to confirm two things: that `SharedDatabaseImpl.Schema` really is a `SqlDriver.Schema`, and that the `SharedDatabaseImpl` constructor accepts a `SqlDriver`. Otherwise this file will not compile. A test should pin down four things: the companion compiles against these signatures, `getSchema` returns the same instance on every call, `newInstance` builds a separate database on each call, and the driver passed in is the one the database uses.